The wildcard-to-regex translation exists twice: once inside Wildcard's matching method and once as a private copy in WildcardMatcher. The two can drift apart. I want a single shared translation that both places use, so that search matching and plain wildcard matching always handle '*' and '?' the same way.

Wildcard's match method builds the regex inline. It quotes literal runs and turns '*' into ".*" and '?' into ".". It then compiles with Pattern.DOTALL so those also match line breaks. WildcardMatcher has its own private toRegex. That copy instead embeds the flag locally as "(?s:.*)" and "(?s:.)", because it compiles with either 0 or CASE_INSENSITIVE|UNICODE_CASE and never passes DOTALL. I'll move the builder into a public static Wildcard.toRegex and use the embedded "(?s:...)" form. That way the regex is correct no matter what flags a caller compiles with. WildcardMatcher then calls Wildcard.toRegex, and its private copy is deleted.

The match method keeps its null and exact-equality shortcuts and then calls Pattern.matches(toRegex(pattern), text). Other callers of WildcardMatcher.toRegex probably don't exist since it was private, but I'll check. Tests should pin down that '*' and '?' match across newlines, that regex metacharacters in literals stay literal, and that a case-insensitive compile still matches across a line break.